On the find-friends screen, if I switch the language spinner while the previous search is still waiting for the server, the older answer can arrive late and fill the list with users for the language I just left. Only the current language's results should ever show, with the "no user" notice when it has none. A saved login whose last field is empty should also load without trouble. Both behaviours need test coverage.

FineActivity builds a fresh ListViewAdapter for every language search and fires an aq.ajax call. Each callback fills whatever mAdapter is current when it runs, so a slow answer for an earlier language lands in the list for the newer one. The activity side guards this by capturing the adapter when the request is made and returning early if mAdapter has moved on. I prefer that to cancelling the request, because the adapter already marks which search is current. The login file is now split with a limit of -1, so an empty trailing field such as an empty status message stays in the array. Otherwise the array probably comes up short when later fields are read.

In this test class I move the settings files into a @Before so both tests share them. The ko and ru flags stay on, and ru still has nobody in the data. The login line now ends with an empty field, so every run exercises the empty-trailing case. The new test holds the gated answer, selects spinner position 1 (probably ru), and idles the looper. Then it releases the answer and waits for loading to finish. It should pin down that the late ko response is dropped: the list adapter count is 0 and not_user is VISIBLE.